The toolbar content class for the bill-of-materials screen does not line up with the rest of the UI package. It implements a Function2 interface from a package other than the standard kotlin.jvm.functions.Function2, and it casts its first argument to a Composer type that the surrounding screens no longer use. As a result, it does not fit in with the other composable lambdas next to it, and the composer handed in at runtime would not match the cast. The class should implement the standard Kotlin Function2 and accept the same composer object as its sibling screens, with no change to what the toolbar draws or when it skips.

Right now the class is one big switch on `index`. Cases 0 through 28 each have their own branch, and the default branch catches 29 along with any value outside that range. Every branch casts `composerArg` to `Composer` from the `runtime` package. It then applies the same guard: when `changedArg` masked with 11 equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits that branch's content. Every branch returns `Unit.INSTANCE`. Index 23 and index 28 emit nothing on either path, so for them the guard only decides whether the group gets skipped.

The neighbouring classes have already moved over. `OperationDetailPage`, `PickerDialog`, `ProductListContent` and the login lambda now implement `kotlin.jvm.functions.Function2` and cast their composer argument to `K.q_2`. They also use `K.d_2` for the changed-flags and applier helpers. It is unclear why the composer type has that name, but it is the type the whole package now passes around. This class still refers to the old `functions.Function2` and `runtime.Composer`. It therefore implements the wrong interface for callers that expect the Kotlin one. Any object the runtime passes in would also probably fail the `(Composer)` cast with a ClassCastException the first time a toolbar slot is composed.

I plan to keep the fix narrow. I'll point the `Function2` import at `kotlin.jvm.functions`, drop the `runtime.Composer` import, and change each of the thirty casts to `K.q_2`. One alternative is a small adapter that wraps the new composer in the old interface. That would add an extra layer to every recomposition and keep a type alive that the sibling files have already dropped. Another option would be to refactor the switch into separate classes while I'm in here, but that mixes a behaviour-neutral retyping with structural churn. The guard expression, the mask of 11, the comparison to 2, and the empty bodies at 23 and 28 all stay exactly as they are. Nothing about skipping should shift.

There are a few things I still have to check. `K.q_2` must expose `getSkipping()` and `skipToGroupEnd()` under those names. The sibling files call other members on it, which makes this likely, but I haven't confirmed these two. The emit bodies in the else branches, such as the long one in case 12, pass `composer` into icon, text and vector helpers. Those helper signatures have to accept `K.q_2`, or they will fail to compile once the cast changes. This file also still imports `Unit` from `base`, while some siblings moved to `kotlin.Unit`. I should look at whether that return type matters to the callers, although swapping it isn't part of this change.

Other files in the package probably need the same treatment wherever they still reference `runtime.Composer`, the old function interfaces, or the `node` setters. The sibling edits already handle several of those, and the helper layer they call into has to agree with them. I'll search for remaining uses of the old imports so nothing half-migrated is left behind.

For tests, I want an instance of this class to be assignable to `kotlin.jvm.functions.Function2`. Invoking it with a `K.q_2` composer should not throw. With `changed` equal to 2 and a composer that reports skipping, every index, including an out-of-range one that reaches the default branch, should call `skipToGroupEnd` and return `Unit.INSTANCE`. With a non-skipping composer or a different flag value, the content path should run, and indices 23 and 28 should still emit nothing.